The category adapter's ad-binding branch names its holder variable `tgHolder`, which says nothing about what the holder is. The sibling adapters call the same holder `rcvAdHolder`. Readers comparing the adapters should see one consistent, descriptive name, and binding behavior must not change.

In the ad branch of onBindViewHolder, the category adapter casts holder to MaldvsSwFmRcvAdHolder and stores it in `tgHolder`. It then checks adsPositionContainer for that holder. When the stored position differs from the current one, it calls MaldvsSwFmNativeAdLoaderCombined.build with rlNativeAdContainer passed twice and a "RcvCatAdapter $position Req" message, and records the position. The station list and popular adapters already use `rcvAdHolder` for the same pattern. The favorite adapter is getting the same rename, so the category adapter is the odd one out. I'm renaming the local to `rcvAdHolder` so all of them read alike.

This is a pure rename of a local variable. The cast, the keyed check, the build arguments, the message text and the map update all stay as they are, so ad reloads on recycled holders behave exactly as before. No test should need to change. At most, existing binding tests should still pass, and a build check confirms that no stray reference to the old name remains.